The events tests open the registered users tab in two different ways. The first open jumps straight to that tab, while returning to it later goes to the first tab and back. They also reach the details screen through a roundabout lookup from the list's root view. The shared wait only settles background tasks that are already running, so a task still queued can be missed. One test works around this with its own executor check. I want one consistent way to reach the tab, and waits that cover queued work.

Today `registeredUsers` clicks the first upcoming event's card, takes the `EventHisDetailTabs` it opens and sets the `ViewPager` straight to item 4. It then idles the looper and pulls `list_agenda` out of the `RegisteredUsers` fragment. Separately, `showTabAgain` sets the pager to item 0, idles, and presumably moves on to the registered users tab the same way. The paging test gets its `details` by casting the context of the viewPager found from `paged.getRootView()`. I want the helper renamed to `registeredUsersTab`, with its comment saying it acts like a swipe there from elsewhere. `registeredUsers` then just hands it the opened details. On a fresh open the pager should already sit on the first tab, so going to item 0 is probably a no-op and the rest proceeds as before. For `details`, `paged.getContext()` should be enough. This relies on the list's context being the activity itself rather than a wrapper, which the old lookup assumed of the viewPager too. I'll check that the cast holds.

The flakiness lives in `AppTest`'s wait. After the condition loop it waits up to 2000 ms while `getActiveCount() > 0`. A task that is submitted but not yet picked up counts as inactive, so the wait can end early and the test reads a list before its `onPostExecute` delivers. Waiting until `getCompletedTaskCount()` reaches `getTaskCount()` covers running and queued tasks alike. With that in place, `DetailsTest` no longer needs its own executor comparison. It can wait on the adapter count growing past 5 plus the expected comment, and drop the `AsyncTask` and `ThreadPoolExecutor` imports.

The paging test should still show 10 rows, then 11 after a drag, on both the first visit and each return. The emptied-page case should reach 12 after the deleted registration forces a refetch.